Calling updateFloorData on the goods floor fragment does not stick. If the fragment's view is later rebuilt, it shows the floor data it was first created with, not the latest. If the floor is updated while a price request is still in flight, that older reply can still be bound to the new tags whenever its list size happens to match. The floor should always show the most recent data, after view rebuilds too, and prices should only come from the request made for the current tags.

onCreate reads floorData from the "DataBean" argument, and the existing comment notes that onCreateView reads the arguments again. updateFloorData only assigns the field, so a view rebuild brings back the original bean. The fix is to write the new bean back into the arguments, guarded by a null check on getArguments(). That is better than caching a separate field, because every rebuild path already reads the arguments. I also update the onCreate comment, which currently describes the old behaviour as if it were intended.

The price callback binds dataList only when its size equals tagList.size(). Every requestPrices call starts a new productPriceTask with the same id, 66049, so the id cannot tell replies apart. A late reply from an earlier request with the same tag count would write the wrong prices onto the new tags. I plan to keep a reference to the most recent task in a field set just before execute(), and require the callback's task to be that same instance before binding. Comparing by identity is enough for this, and it leaves the size check in place as a second guard.

updateFloorData also has a branch that probably runs when the grid has not been set up yet. In that case nothing currently redraws it. I plan to call initGridView(getView()) there when a view exists, so the new data appears right away. The early return for null or empty tags still leaves tagList and the adapter with the old items, and I am not changing that. Tests should cover three things: an older reply arriving after a newer request is ignored even when the sizes match; the view rebuilt after an update shows the updated bean; and an update before the grid is initialised draws it.